The QQ config dialog builds, dismisses and styles its CustomDialog through calls named g1, R0 and e1. From those names alone nobody can tell what the calls do, and comments repeat them too. The dialog code should use the library's readable names for showing, dismissing and setting the mask colour, consistently with the other dialogs, and behaviour must not change.

Right now QqConfigDialog.show creates the dialog with CustomDialog.g1 and a bound layout, and sets a transparent mask with e1. Both the cancel button and the confirm button close it with dialog.R0(). A confirm click only does something when the trimmed QQ text is non-empty. In that case it calls onQqConfigListener.onQqConfig with the layout root v and then closes the dialog. The comment above that call also names R0. These names are unclear and force readers to guess. I am replacing them with show, dismiss and setMaskColor, and I am renaming the same calls in the sibling dialogs (UserLock, Android13Data, Banner, AndroidData, VoiceRecommend, MediaPlayer), which, except VoiceRecommend, also map d1 to setCancelable. The alternative is wrapping the short names in local helpers, but that would only add indirection.

The order stays the same: the listener runs before dismiss, whitespace-only input leaves the dialog open, and the mask stays transparent. This dialog never sets cancelable, so I do not add that call here. The OnBindView override is still named j, and I leave it alone; whether that name matches the library's callback, the way onBind does in MediaPlayerDialog, still needs a look. A test should check three things: cancel dismisses, blank confirm neither calls the listener nor dismisses, and valid input calls the listener with v and the trimmed text before dismissing.